The hospital department fragment hardcodes its request URLs, and the two point at different hosts. The activity and other screens make similar calls the same way. Changing servers or environments means finding and editing every literal, and screens drift apart. Each request address should come from one shared place so the backend can be switched consistently.

The fragment currently builds two URLs from literals. In onActivityCreated-time setup it formats the top-level division list from a fixed host with the hospital id as %d. In onItemClick it formats the level-2 list against a fixed IP and port with hospitalid (%d) and the clicked id (%s). The companion activity hits the same endpoints but with a different top-level host than the fragment, which is exactly the drift I want to stop. I'll reference the common AMConstant class instead, using GET_DIVISION_BY_HOSPITALID and GET_LV2_DEPTMENT_LIST_URL, and apply the same substitution across the other screens that hit the backend.

The format strings in the constants must keep the same placeholder order and types, %d then %s for level 2, or String.format throws or misformats. Which host those constants resolve to still needs a look, since the old literals disagreed. Caching, timeouts and the id-matching logic are untouched. A test should check that each constant formats to the expected path for a sample hospital id and department id.